The app's static colour-lookup helper on `App` is called `getColor`, the same name Android uses for its own colour-lookup method. Call sites in the gauge views (RPM, speed, arc and general gauge renderers) read as if they use the platform method, and it is easy to reach for the wrong one or hit overload ambiguity. I want the helper under a name that clearly says it resolves a colour resource ID, with every caller moved over. Rendered colours must not change.

Today `RpmView` takes its colours from `App.getColor(R.color.…)`. That covers the translucent and solid white fields, the tick, digit and gear paints in setup, and the per-label tick colour while the dial is drawn. At that point labels at or above the rounded red-rev threshold get `porsche_red` and the rest get `porscheWhite`. The same helper is used the same way in `SpeedGaugeRenderer`, `RPMBasisView`, `ArcView` and `GaugeRenderer`. The trouble is the name. `App` is probably an Application subclass, so a static `getColor(int)` on it sits next to the inherited `Context.getColor(int)`. That makes reading these calls confusing, and may cause resolution surprises from Kotlin.

I'm renaming the helper to `getColorById` rather than removing it in favour of `ContextCompat.getColor(context, …)`. Several call sites are field initialisers. Some classes already reach into `App` for resources, with `App.getInstance()` in `RPMBasisView` and `App.get()` in `ArcView`. Keeping a single app-level entry point is the smallest change and leaves the behaviour untouched. I'm also not adding a deprecated alias under the old name, because that would keep the ambiguity alive.

Every caller has to move in the same change, or the build breaks. That includes files beyond the ones above, so I'll search the project for the old name. In `RpmView` the only change is the call name. The semicolon style, the red-label threshold and the colour reset on each pass of the shared `tickPaint` all stay as they are. To check it, the project should compile with no remaining references to the old helper. A simple test should pin down that the renamed helper returns the same ARGB values for `porscheWhite`, `porscheWhite_alpha25` and `porsche_red` that the old one did.